The RTC connection-control code in the live room still speaks the old vocabulary of "connect records", "stream types", "stream states" and a "connect state report". The rest of the v2 RTC layer is moving to one session-oriented naming scheme, including a cleaned-up listener with consistent callback names. This factory should use the same session-oriented type names so the module builds and reads consistently. Business callers that create and release connection records, and code that reads the per-stream state map, should see the new names. Team/opponent behaviour must stay exactly as it is.

The factory keeps two maps. One is a `LinkedHashMap` from a business session key string to a per-business record, which `createConnectRecord` either reuses or creates. The other is `streamStates`, which maps a stream kind (TEAM, OPPONEN or NONE) to a small state object with an `active` flag. `createOrResume`, `enable`, `disable`, `notifyStreamState` and `supportStreamState` all work on that map. There is also a nullable reporter in `smallClassStateReport`. All of these are typed with the older names: `RtcConnectRecord`, `RtcStreamType`, `RtcStreamState` and `RtcConnectStateReport`.

The need is naming, not behaviour. The surrounding v2 code is being renamed into a session vocabulary, and the new `RtcAdapterListener` and the dispatcher's renamed callbacks come from the same effort. So the factory needs to refer to a session key, a session type, a per-session info object and a state reporter. If I leave the factory on the old names, it either stops compiling once the types are renamed, or it keeps two vocabularies alive side by side.

I could add typealiases so the old names keep resolving. That would avoid touching call sites, but the point is to end up with a single vocabulary. Aliases would hide the mismatch, and every reader would have to learn both sets of names. So I rename the types directly: `SessionKey` for the record, `SessionType` for the stream kind, `RtcSessionInfo` for the per-kind state, and `RtcStateReporter` for the reporter. I change every use in the factory, including the public signatures of `createConnectRecord` and `releaseConnect` and the public `streamStates` property.

The logic has to stay bit-for-bit the same, so I keep an eye on the edge cases while renaming. `enable` and `disable` still return early for `NONE`, which is what an unknown `op_type` in a reply maps to. `disable` still records `EVENT_REASON_NOMAL_LEAVE` in `lastReason`. The outgoing mapping is still TEAM to 1 and OPPONEN to 2, and any other kind returns without sending a request. The reply mapping is still 1 to TEAM, 2 to OPPONEN, and anything else to NONE. In `createOrResume`, the TEAM branch still checks `checkTime != -1L` before calling `checkOrControlRtc`. `supportStreamState` still copies only active entries into a fresh `LinkedHashMap`. The enum constant names, including the existing spelling `OPPONEN`, stay as they are so nothing keyed on them shifts.

Some things outside this file still need a look. These are the declarations of the four types themselves, and any caller that holds the value returned by `createConnectRecord` or passes one to `releaseConnect`. Code that reads `streamStates` or `smallClassStateReport` from outside also needs checking. The listener and dispatcher renames are going in alongside, so implementers of the old callback names, like the Agora event handler, have to move to the new method names. I'll probably need a project-wide search for the old identifiers to be sure nothing still refers to them.

Tests should pin down that behaviour did not move. Calling `createConnectRecord` twice with the same key should return the same object. It should return null when RTC control is unsupported. Enabling or disabling `NONE` should leave `streamStates` and `lastReason` untouched. Disabling TEAM or OPPONEN should set the normal-leave reason. The `op_type` mapping should round-trip for 1 and 2, and any other value should map to `NONE`.